The TW sensor BLE settings presenter has fallen out of step with the model classes it uses. Its screen content and checked containers now expose Kotlin properties, and some change checks are plain functions, but the presenter still calls the old setters and property forms. The responses from the sensor also need proper handlers: connection state, password enter and create, full data read, empty, full and auto calibration, mode value, network address, limits and optional polling. Each needs a success path and a failure path. Response parsing should happen off the main thread so the screen stays responsive. The presenter must build and behave as before.

Right now the presenter writes input values through setter calls. It uses setCurrentValue on the network address, max level, filtration and mode checked containers, and setMaxLevel and setFiltrationValue on modeContainer. It calls setAutoCalibrateState on screenContent and reads isModeValuesChanged as a property in two places: the confirm-dialog check and the send path. The screen content types now expose plain properties, and isModeValuesChanged is a function. So each setter call becomes an assignment and both reads become calls. The network address logic stays as it is: blank or null text clears the value, anything else goes through toInt(). modeContainer.setMode(mode) also stays as a call.

The larger gap is the response handling. The BLE callbacks in this presenter probably dispatch to doAfter-style functions for each command outcome, and those targets have to exist in a single region of this class. Most of the real work already lives in helper classes in this package: the connection-state callbacks, OnCompleteResponsePassword, OnCompleteResponseWmValue, OnCompleteResponseAutoUpdate, the calibrate success and failure classes, and OnCompleteResponseParameterFailure. So most handlers can be one-liners that build the helper with this and the event and invoke it. Others forward to presenter methods that already exist, such as onWrongPassword, onPasswordInstalled, onPasswordInstallFailure, onParameterChangeFailure and endCommunicationAndAutoUpdate. Bluetooth-disabled and disconnect can share the same callback helper. I still need to confirm that these helpers can reach the presenter members they touch. The TD presenter is widening passwordManager and screenContent to internal for the same reason, so the TW side may need a similar check.

I am writing three handlers inline rather than adding more helper classes: full data, calibrate empty and calibrate full. They are short, and each has to touch screenContent and the view in a fixed order, and the full data handler also the sensor service. Parsing is the only costly step. I run it in withContext(Dispatchers.Default) and bring back only the parsed value: the allData object, calibratedEmpty or calibratedFull. The screen, view and service updates then happen back on the presenter's coroutine. For calibrate empty and full I clear the progress state before parsing, then update screenContent, push the value to the view, show the value_calibrate_successfully snackbar, and restart optional polling. For full data I update screenContent, clear progress, pass allData.cnt to getSensorService()?.updateCntValue, refresh the view from screenContent, and start polling.

I have to watch the edge cases carefully. The view may be null between stop and the next attach. So every view call uses a safe call, while screenContent is always updated and the state survives until reattach. The service may also be absent, so that call is safe-called too. The failure path for the full data read clears progress and still starts polling, so a failed first read does not leave the screen stuck. Calibrate-empty failure and auto-calibrate failure share OnCompleteResponseCalibrateFailure, while calibrate-full failure uses OnCompleteResponseCalibrateFailure2. It is unclear why there are two of these, so I keep the mapping as the helpers define it. Handlers that wrap suspend helpers must be suspend themselves. The plain forwarders to presenter methods do not need to be.

Sibling code is going through the same migration. The TD online presenter moves to property access, and the DU view model parsing uses getResponseString(). Any other callers of the old setters on these screen content classes will need the same edits. The two changed call sites for isModeValuesChanged() must agree. Otherwise the confirm dialog and the actual send could decide differently about whether mode changed.

Tests should cover a few points. Blank network address text clears the checked container's value, and digit text sets the integer. A successful full-data response updates screenContent, clears progress, passes cnt to the service and starts polling, even with a null view. The calibrate-empty and calibrate-full responses store the parsed value in screenContent and show the success snackbar. The failure handlers for the full-data read still restart polling.